The toast handler, and several sibling handlers such as hideToast, compressImage and chooseImage, rely on small helpers with unclear names in packages unrelated to this code (camera internals, measurement, places) for routine work. These helpers get the host activity, find the mini app, join a path, and report success or failure. Nobody can tell from the call site what a given call does, and the handlers depend on libraries they have no business touching. The handlers should state this work directly in their own terms. What the JavaScript side sees must not change: the same errMsg texts and the same success and failure outcomes.

Today `ShowToastApi.handle` gets the activity through `b_2.a(context, "getHostActivity(...)")` and the mini app through a places-package `b_2.c(activity)`. It builds the page base path with `N_2.a(appPath, "/app/", pagePath)` and reports every outcome through `c_2.b` or `a_2.b`, passing a prefix, a resource string, the JSON object, the key "errMsg" and the callback. Each of these names hides a simple idea. The argument order makes the intent fairly clear: the activity is the container's host activity, the path is the three parts joined, and the report helpers put "showToast: " plus the resource text under errMsg and then call fail or success. That reading is an inference, so I will check each helper once before replacing it.

I will write these steps inline: `context.container.hostActivity`, a lookup in `app.handlers2.ActivityRegistry.findActivity(activity.javaClass.name)`, plain string concatenation, and `callback.fail(jsonObject.put("errMsg", ...))` or `callback.success(...)`. I could instead route them through a shared wrapper, since `CallbackUtils` is already imported in neighbouring files. But the failure report is a single readable expression, and the sibling handlers already call `callback.fail(result.put(...))` directly in places. Keeping the same inline form everywhere is simplest to read. Once no call uses it, the `N_2` import goes away.

The behaviour has to stay exact. The helper was passed the string "getHostActivity(...)", which suggests it may have included a null check. I need to confirm that `hostActivity` is non-null in its declared type, so that reading the property directly loses nothing. The path must still be appPath, then "/app/", then pagePath, with no extra separator. Image resolution uses that path as its base. The order of checks also stays the same: missing mini app or engine, an empty frame layout, then the non-`MaBaseActivity` host check after the image is resolved. Each still fails with "showToast: " plus `executeFailed`. Success still reports `executeSuccess` after `activity.showToast` runs.

The same substitutions belong in `HideToastApi`, `CompressImageHandler` (including its four-part srcEmpty message) and `ChooseImageApi`, where the camera, album and dialog branches each fetch the host activity again. Their unused imports get dropped as well. Other handlers probably use the same helpers too and still need a search. Tests should fix the exact errMsg strings for each failure branch and for success, and check that a relative image resolves against the appPath + "/app/" + pagePath base.